The splash screen no longer builds against the current coroutine library and the reorganised packages. It still imports the old handler classes with unclear names (b_2, h_2) and takes ExperimentConfig from config, where it no longer lives. Its key handling is also off: the key-down handler blocks the back key but passes every other key to the parent's key-up handling. The splash screen should compile, keep its five-second deep-link timeout that can be cancelled, and pass unhandled key presses to the correct parent method.

Today, fetchDeepLink schedules onTimeout on Dispatcher.MAIN after 5 * 1000L ms through b_2.d and stores the result in an h_2 field. The attribution callback then calls timeoutTask.a() to cancel the timeout before it handles the data. The coroutine library now uses readable names. The sibling deep-link fetchers are moving to Coroutine.executeDelay and Coroutine.execute, so the matching handle type is probably Job, with cancel(). I'll make the same rename here: the field becomes Job timeoutTask, scheduling goes through Coroutine.executeDelay with the same dispatcher, callback and delay, and cancellation uses cancel(). Nothing about behaviour should change. The null check before cancel stays, and the timedOut flag still guards against running handleLaunch a second time.

ExperimentConfig now lives in the experiment package; other callers import it from there too, so I'll repoint this import. StartupSettings stays in config. The UserInfo import already points at account.UserInfo, so it needs nothing.

While I'm in this file, the key handler that swallows the back key falls through to super.onKeyUp(keyCode, event). That sends a key-down event to the parent's key-up path, so the activity and its ad base class never see a normal key-down for other keys. I'll change it to super.onKeyDown. It's a small fix, but it's a real mismatch, not a style issue.

To test this, I'd check that the timeout still fires after five seconds when no attribution arrives. I'd also check that an early attribution result cancels it, so handleLaunch runs only once. The back key should stay blocked while other keys reach the parent's onKeyDown.